When submitting from the work status screen fails, a "submit failed" toast appears but the top submit button stays disabled. The user cannot retry without leaving the screen. After a failed submission the button should be usable again so the user can try once more.

In the response handling for the submit request, the failure branch calls btnSubmitTop.setEnabled(false) and shows R.string.parse_submit_fail. The button was probably already disabled when the request started, to block double taps, so disabling it again on failure leaves it dead. The fix is to enable it in that branch. The toast stays as it is, and the success branch keeps its current behaviour. I am not moving the re-enable into shared code that runs on every outcome. A successful submit should probably leave the button in whatever state the success path sets, and I don't want to change that.

I'll also drop the comment inside the accuracy loop. It describes the submit button keeping its layout state when Integer.valueOf throws, and I'd rather not leave a note tying that loop to the submit button's state. A test should force the failure response and check two things: btnSubmitTop is enabled, and the failure toast is shown. A second test should check that the success path behaves as before.